The calendar screen misbehaves when its view is set up more than once, for example after returning to it. The year list keeps growing with duplicate years. The location-override observer is registered again each time, so location-state handling runs repeatedly. Tearing the view down can crash if the gauge views were never created. Turning off the follow-me switch also feeds the switch's own temporary reset back into the change handler as if it were a new toggle. The screen should rebuild cleanly, tear down without crashing, and handle each toggle exactly once.

Several problems come from setup code that assumes it runs only once. The year population loop appends 2000 through next year to `yearList`, a fragment field, without clearing it, so a second setup doubles the entries. `viewModel.settings` already has its observers removed from `requireActivity()` before `observe`, but `viewModel.overrides` does not. Because the owner is the activity, which outlives the fragment's view, every setup probably adds another `onLocationStateChanged` callback. I'll clear `yearList` before the loop, and remove overrides observers the same way settings does, since that is the pattern the code already uses. Switching both to the view lifecycle owner would be cleaner, but the callbacks may rely on activity scope, so I'll leave that alone.

`onDestroyView` casts `curMonthGage.parent` and `curYearGage.parent` unconditionally. These are lateinit, so if the view is destroyed before they are assigned, reading them throws. I'll guard on `::curMonthGage.isInitialized`. That assumes both gauges are assigned together, and I still need to check that. A null parent would still crash, so it is worth checking whether that can happen.

For the switch, when the user presses it off, the handler sets `isChecked = true` to hold the UI until the dialog is answered. That call fires the listener again with `isChecked` true. `isPressed` is probably still true during the touch, so the listener may take the turn-on branch. I'll wrap the reset in a fragment-level flag that the listener checks first and returns on. That is simpler than detaching and reattaching the listener. Tests should cover: setting up twice gives one copy of each year, one overrides callback per change, destroying an uninitialized view does not crash, and pressing off produces only the turn-off dialog.